Icon tinting across the UI components calls the opaque `ColorFilter.Companion.b(companion, color, 0, 2, null)` directly, and the blend mode it applies is hidden behind a default. The goal is for every tinted icon to say plainly that it uses a source-in tint. Icons must look exactly as they do today.

Right now PermissionStateView tints the permission icon with `ColorFilter.Companion.b(colorFilters, color, 0, 2, null)`, with the colour taken from `themeColors.getCardPrimary()`. The same pattern shows up in PopupRoofWarningIcon, PermissionTitle, TriggerDataRefreshViewKt, TitleToggleViewKt and the light-group widgets. The meaning of `b` and of the trailing `0, 2, null` is unclear from the call site. So every caller repeats a cryptic form and relies on an implicit default blend mode. I want one readable helper, `ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn())`, so the blend mode is named at each use. UiBridges already follows this bridge pattern for padding and Dp.

The resolved colour and the other Image arguments stay the same. Only the colour filter expression changes, and each file gains the `bridge.ScreenBridges` import. The `colorFilters` local is then unused here, but it can go later. One risk needs checking: I'm assuming the default blend mode behind `b` is SrcIn. If it isn't, icons would change appearance. A test should render a tinted icon and confirm the pixels match the old filter.